The pole-survey fetch on TransferViewModel does not build. Its result handler writes to view-model state under names that no longer match the view model. fetchPoleSurveys also has no block it can launch for a from/to date range. Surveyed poles and errors should reach the screen again.

Today saveKeyValueCoroutine turns off loadingEvent and then branches on the result. On Failure, which despite its unclear name carries the fetched value, it puts result.value into data and nulls errorEvent. On ErrorResult it puts the exception into errorEvent. Failure is generic, so the bare type check has to become Failure<*>. The targets should probably be the view model's survey-specific fields, surveyData and surveyEvent. The sibling view-model helpers are being renamed and given star-projected checks the same way.

fetchPoleSurveys also needs a launchable unit of work. I'll wrap the call in a small class that implements suspend (CoroutineScope) -> Unit and holds the view model, fromDate and toDate. This matches the wrappers beside it, which is better than an inline lambda at the call site. The class accepts an optional Continuation only so call sites stay uniform, and it ignores the scope because this helper doesn't log. The caller in fetchPoleSurveys still needs a look.

A test should pin down two outcomes. On Failure, loadingEvent becomes false, surveyData gets the value and surveyEvent becomes null. On ErrorResult, surveyEvent gets the exception and surveyData is left untouched.